The activity history screen still uses the calendar widget's old, unreadable API. It calls single-letter methods such as p, q and n, and implements a listener interface named c_2 with methods a and b. It imports colour helpers from a package that has since moved. It calls the DateFormatter field getter by its former name and uses the deprecated toUpperCase. The screen needs to compile against the renamed calendar, colour and date helpers. It should keep behaving exactly as it does now: same styling, month toggle, twelve-month range and month header text.

HistoryActivity builds its calendar from a CalgendaView. It styles the view with p(mainColor, textColor, textColor, a 4dp dimension, 1.0f) and toggles the month view from the month header with q(). It initialises the view with n(adapter, eventAdapter, startDate, endDate, firstDayOfWeek, empty list). It listens through an anonymous CalgendaView.c_2 whose a(Date) runs on month change and whose b() runs when init is done. The log strings already call these "onMonthChange" and "onInitDone", which tells me what the opaque names mean. The calendar now exposes readable names: setStyle, toggleMonthView, init, and a CalendarListener with onMonthChange and onInitDone. The old calls no longer resolve. The arguments and their order stay identical, so these are pure renames and nothing is reordered.

The colour helpers getAccentColor, getMainColor and getPrimaryColor now live in app.ui.extensions rather than a bare extensions package. In CalendarDayAdapter they become receiver-style extensions on Context (context.getMainColor()). In the activity they are already called without an argument, so I only need to change the import paths. The unqualified calls should then resolve against the activity as a Context. DateFormatter.getField is renamed getCalendarField, and the adapter switches the same way, so showMonth's current-month comparison has to follow. While I'm editing that line I'll swap toUpperCase(Locale.getDefault()) for uppercase(Locale.getDefault()). The locale argument is unchanged, so the header text should stay the same.

I'm not touching the date-range logic, which is eleven months back plus the current month. The adapters and the way showMonth fetches the previous month also stay as they are. The listener is an anonymous object, so I need to confirm that CalendarListener declares exactly those two methods with matching signatures, otherwise the override will fail. I also need to check whether anything else in the module still references c_2 or the old method names, and whether other callers of getField need the same rename.

For verification, a Robolectric test that launches HistoryActivity should pin down three things. The month header shows the current month in upper case. Clicking the header toggles the month view. onMonthChange fires on initial display and drives showMonth. A compile of the module is the main check that every renamed call now resolves.